The account settings screen has no test for changing a setting while the server cannot be reached. When nothing answers on the server's port, the app should try again and then leave the user on the settings screen instead of leaving or losing it. A test should pin this behaviour so it cannot regress.

The account tests run against a host with a local test server. They cover settings changes that succeed, but nothing covers the path where the request cannot connect at all. I want a test that opens settings, points the API at a port where nothing listens, taps a gender option, and checks that the settings view, identified by `R.id.getyou_id`, is still shown once the retries are done. I get a dead port by binding a `ServerSocket` on port 0 on the loopback address and closing it right away. That gives a free port that refuses connections fast, which beats a made-up address that might hang or resolve. `APIMethod.updateBaseURL` redirects the client without touching the test server.

The test needs enough run time for every retry to finish, so I give `host.run` 15000. If the retry backoff adds up to more than that, the test would pass without checking anything; the retry policy still needs a look to confirm it fits. The base URL is changed globally here, so I should check that the other tests reset it in their setup.